Login analytics are wrong. A successful login reports a navigation tap event, and a failed login reports a customize-area tap event. The event names have no link to login at all. Login success and failure need to be tracked as what they are, so the login funnel metrics mean something.

In AuthActionCreator's login flow, the code saves the user info and emits ChangeState(LoggedIn), then calls eopLogger.sendNavigationTelvanorTapEvent(). In the catch branch, any exception that is not an AuthError gets wrapped in UnknownError. The code logs it, emits LoginFailed, and then calls sendCustomizeAreaTelvanorTapEvent(). These tracker methods look mismatched with their call sites, and the same kind of mismatch shows up in the other view models. I'm renaming the EventTracker methods after the actions they record and pointing each call site at the correct one. Here that means sendLoginSuccess and sendLoginFailure.

I'm keeping the calls where they are. Success is still logged only after the LoggedIn state is emitted. Failure is logged for every exception, whether it was already an AuthError or got wrapped. The EventTracker interface and its implementation probably need the matching methods, and the old names should go. A test should check that a successful login sends sendLoginSuccess exactly once. It should also check that both an AuthError and a generic exception send sendLoginFailure and never the success event.